The picture gallery where users fill a fixed set of slots gets confused in several ways. Flinging or using the keys to move to another slot does not update the large preview, and the buttons still act on the previously tapped picture. On a fresh start, pressing a button before touching the gallery can act on no view at all. Replacing a picture that is already set, or removing a slot that is already empty, throws off the count of empty slots, so Import can switch on or off at the wrong time. The gallery should track the current slot correctly and keep that count accurate.

Right now `onItemSelected` only updates `currentPosition`, and its comment says so outright. `currentView` changes only through the click path. So after a fling or a key press, `currentPosition` points at one slot while `currentView` and the `main` preview still show the old one. In `onCreate` I fire `performItemClick` on `g.getChildAt(0)` so the first slot counts as current. But that runs before layout, when the gallery has no child views, so `currentView` probably stays null until the user taps something.

For selection, I'll have `onItemSelected` set `currentView` from the view it is given. It should also refresh `main`: if `paths[position]` is set, it decodes that file through `decodeFile`, and if not it shows the `no_picture96x96` placeholder. For the startup case, I considered delaying the simulated click until after layout. Adding a guard at the top of `onClick` is simpler. If `currentView` is still null, it falls back to `g.getSelectedView()`, which should exist once the user can press a button. I'll update the comment in `onCreate` so it stops claiming the simulated click sets `currentView`.

The `nullCount` bookkeeping assumes every import fills an empty slot and every removal empties a full one. Neither is true. Re-importing into an occupied slot decrements the count anyway, which can disable `bImport` early. Removing an already-empty slot increments it, which inflates the count. I'll tie each adjustment to the slot's previous state. The import only decrements when `paths[currentPosition]` was null, and it must check before `paths` is overwritten. The removal only increments when the slot held a path. I still need to check that the removal path clears `paths[currentPosition]` after this test, or the count will drift the other way.

Tests should cover these cases. Flinging to a slot updates the preview and the selected view. Pressing a button before any tap does not crash. Importing twice into one slot, or removing an empty slot twice, leaves `nullCount` and the Import button's enabled state correct.